The image-detail item binder still overrides the old base multi-type adapter hooks for creating and binding view holders, so it no longer fits the renamed API that the other feed binders use. It needs to follow that API so the feed builds and image-detail rows keep rendering correctly.

ImageDetailItemDelegate extends BaseMultiTypeAdapter. It overrides onCreateViewHolder to build an ImageDetailItemViewHolder from ActionItemBinding.inflate(inflater, parent, false). Its holder overrides bind, calls super, sets binding.itemData and runs executePendingBindings. The other binders (FeedBannerItemBinder, DualCardContract, CardContract, TemplateCateBinder, VideoItemBinder and others) now override createViewHolder, and TemplateVideoItemBinder's holder overrides bindData. With the base hooks renamed, the old overrides match nothing, so this class has to be renamed the same way. I am renaming the overrides rather than adding aliases in the base class, because that keeps one API across every binder.

I am also switching the binding creation to ActionItemBinding.inflateWithParent with the same arguments. I still need to confirm what that helper does compared with inflate. The holder must keep calling super.bindData and executePendingBindings, so recycled holders never show the previous item. A test should check that a recycled row shows the new item's data immediately.